When the shared loading dialog is closed without calling dismissInstance, for example via closeDialog, the singleton still holds the old dialog. It stays bound to the first activity's context, even after that activity is destroyed. Later showInstance calls on a new activity then reuse that stale dialog. A closed shared dialog should instead be rebuilt on the caller's current activity and show correctly there.

LoadingDialog.getInstance keeps the first caller's context and ignores later context arguments until dismissInstance clears the static instance. Any other way of closing the dialog leaves instance set. closeDialog probably ends up in dismiss. So after the first activity is destroyed, the next showInstance hands back a dialog wrapping a dead activity, and showing it would fail or stay invisible. I'll make dismiss itself clear instance when instance == this. That covers every close path and avoids patching each caller separately. The identity check keeps a non-shared dialog made with create from wiping out the shared one. The getInstance javadoc should then say the context is kept until the shared dialog is dismissed, not until dismissInstance.

The test opens a shared dialog on one activity, closes it with closeDialog, and destroys that activity. It then calls showInstance on another activity. It asserts that the new dialog is showing and that its ContextWrapper base context is the new activity. It also keeps the existing check that dismissInstance yields a fresh instance.